The dependency wiring names things after what they used to be, not what they are. The root component's field that holds the one app-wide UserSession is called sharedPreferencesProvider, and the module method that creates it is provideAppUtils. In the main activity subcomponent, the fields holding the country/region repository are called commonRepositoryImplProvider and commonRepositoryProvider, even though the welcome screen has a real CommonRepositoryImpl. Anyone tracing which screens share which instance is misled. I want these names to match the types they carry, with no change in behaviour or instance sharing.

Today the root component builds one memoized provider with DoubleCheck.provider(UserFactory.create(appModuleParam)) and stores it in sharedPreferencesProvider. Every subcomponent reads that field. The welcome view model reads it qualified as AppComponentImpl.this.sharedPreferencesProvider. The Me, Offline, login/register, details, curriculum, follow, comment, history, collect and account view model factories read it unqualified. The MeFragment, Settings, article and video details and CommentDialog injectors call get() on it directly. So one UserSession is shared app-wide. The field's name points to SharedPreferences, though, and UserFactory.provideUser calls AppModule.provideAppUtils. Neither name says UserSession, which is the only thing either one deals with.

The second mislabel is in the main activity subcomponent. There, commonRepositoryImplProvider is typed Provider<CountryRegionRepositoryImpl> and built by CountryRegionRepositoryImplFactory. commonRepositoryProvider is its memoized Provider<CountryRegionRepository>, and SharedViewModelFactory consumes it. The Welcome subcomponent uses CommonRepositoryImplFactory and a genuine CommonRepositoryImpl, so the shared "common" prefix invites confusion. I am renaming these two to countryRegionRepositoryImplProvider and countryRegionRepositoryProvider. I am leaving the welcome-side names alone, because they are accurate there.

I am renaming fields and the module method rather than adding aliases or wrapper accessors. Aliases would leave two names for one provider, and the point is a single clear name. The AppModule method becomes provideUserSession, and UserFactory.provideUser has to call the new name. I am keeping the injectAppUtils methods on the members injectors as they are. They are tied to the fragments' injected member names, which belong to a separate rename. Also, the UserFactory and DoubleCheck wiring stays identical, so memoization and sharing do not move.

The main edge case is name resolution. The fragment subcomponents reach the root field without qualification, relying on inner-class access to the enclosing AppComponentImpl. If any nested subcomponent already declares its own userSessionProvider, the unqualified reference would silently bind to that field instead of the root one. I need to check each subcomponent for an existing field of that name before renaming. The same check applies to countryRegionRepository* inside the activity subcomponent and its fragment children. A missed reference to the old name is less worrying, because it fails to compile.

Beyond the code references, the comments have to follow. They currently say "Reads the root component's sharedPreferencesProvider" and "Only retrofitProvider and sharedPreferencesProvider are shared", and there is one about SharedViewModel's only input being commonRepositoryProvider. Left as they are, they would point at names that no longer exist. Any other callers of provideAppUtils outside these files probably exist only through UserFactory, but I still need to search the project for them, including tests and other module classes.

For tests, the behaviour to pin down is instance identity, since that is what the wiring comments promise. A test should inject two different fragments, such as MeFragment and SettingsFragment, and assert that they receive the same UserSession object. It should also confirm that two fragments under one activity get the same SharedViewModel, which shows that the country/region repository is still scoped to the activity subcomponent. Beyond that, a clean compile is the real check that every reference was renamed.